The alarm service's polling thread never stops. Even after the service is destroyed, it keeps waking up every five seconds and checking the stored alarm times, because it swallows interruptions along with every other error. When the service goes away, the background loop should end with it. Until then, it should keep polling and keep logging any other failures without dying.

Right now onCreate builds a Thread as a local variable, starts it, and drops the reference. run() is a while(true) loop with one catch (Exception e) around the body, including the Thread.sleep(5000). So an interrupt during the sleep is just logged and the loop carries on. Nothing ever tells the thread to stop, and nothing could, since no one holds a reference to it. The service also has no onDestroy, so destroying it leaves an orphaned thread still reading m_calendars and isWakeTime.

I'll keep the thread in a field and override onDestroy to interrupt it before calling super. In run() I'll add a catch for InterruptedException ahead of the general one that simply returns, leaving the generic catch to log and continue as before. Checking a volatile flag would also work, but interrupt is what actually wakes the thread from its five-second sleep instead of waiting it out. No gap remains: an interrupt that arrives while the body is running, not sleeping, just sets the interrupt flag, and the next sleep then throws at once, so the loop still exits promptly. A test should destroy the service and then check that the thread ends.